The test that checks a client-side arrow copy keeps its shooter builds the copy by hand. It should instead recreate the arrow from the spawn packet the way a real client does, so the owner handoff is tested on the path players actually hit.

Right now the test in ArrowHitTest builds an arrow with arrow(0, 21) and adds world.player to a ClientLevel. It then constructs a mercenaryarrow_entity directly with EntityInit.MERCENARY_ARROW.get() and feeds it the ClientboundAddEntityPacket from arrow.m_5654_(). Hard-coding the entity type and constructor means the test never checks that the packet carries the right type, or that the type's factory builds a mercenaryarrow_entity that restores its owner. I plan to keep the packet in a local, create the entity through packet.type.create(client), cast it to mercenaryarrow_entity, and then call m_141965_ with that same packet.

The cast should fail loudly if the packet's type makes some other class. The assertion stays assertSame(world.player, copy.m_37282_()). Other files probably need to change too. The packet's type field and an EntityType.create that takes a ClientLevel both need a look in the test support code, because the test now reads and calls them directly.